Several edge cases around notification flashing and the app chooser still need covering. An app whose label is blank should not upset the chooser's sorted list; it should simply come last and show an empty label. A notification whose title or text carries styling, such as bold spans, should flash just like plain text. If the app's storage folder path turns out to be a plain file, the accessibility service should still connect and treat it as no app chosen rather than failing. Chooser rows should appear only once loading finishes on the UI thread.

The test builds notifications through `note(String, String)`, so every notification it sends is plain text. The chooser test installs apps with real labels only: 支付宝, QQ, 微信, 百度, Camera, plus a hidden one. It checks the sorted order after `bg.runAll()` and an idle wait. Nothing exercises a blank label, a spanned title, or a storage folder that cannot be listed, so the service and chooser code may mishandle any of these without a test noticing.

The likely causes sit in the production code, which I still need to look at. A styled title probably fails if the service reads the extras as a String instead of a CharSequence, because the span would then be lost or read as null. A label of a single space probably trips the pinyin sort if it takes the first character of a trimmed label. If `AppUtils.shanCallDir` exists as a file, listing it likely returns null, so the service could throw when it reads which apps are chosen. Wherever these turn out to fail, I fix them in the service and chooser and pin each one here.

In the tests, I widen `note` to take `CharSequence`. That lets the chosen-app test send a `SpannableString` with a bold `StyleSpan` over "hi" and expect the same strobe count of 3 as the plain "hi". For the chooser I install "com.blank" with label " ", enabled, and expect it at the end of the sorted labels with an empty displayed label. That shows the label is trimmed as well as placed last.

The loading order also deserves an assertion. Right after `bg.runAll()` the background work is done, but its completion has not yet run on the main looper. So `a.adapter.getCount()` should still be 0 at that point. This pins the rule that rows reach the adapter only on the UI thread, rather than being pushed from the background task. Only then do I wait for `appLoader` to clear and the rows to match `apps`.

For the unlistable folder I add to the default-mode test, after the existing checks. I clean the directory, delete it, and create a file with the same path, asserting both steps succeed. Then I build a fresh service and send a notification from "com.chosen". It should connect without throwing and should not start flashing, because no app counts as chosen. A `finally` block deletes the file so later tests get a normal directory back. The test needs new imports for `Typeface`, `SpannableString` and `StyleSpan`.